The dialog tests reach their state through the app's internals: they clear OrderManager, load the server config by hand, and create an order directly. No real user gets there that way. The running-order chat should be reached the way a user reaches it, by signing in, a first start in Moscow that picks City Taxi, and an order the app follows. That way these tests check the flow users actually go through.

Right now DialogsTest's setUp sets Rx to run in the calling thread and swaps in the test clock. Only after that does it call Sessions.signIn, then OrderManager.getInstance().clearAll(), then AppConfig's loadServerConfig().blockingGet(). The chat-retry test starts its order with Sessions.createOrder(). The config and order state are set up by poking singletons. That skips the start sequence a user goes through, and it hides whether the app would follow this order on its own. SelectCrewTest and FinishPaymentTest are moving to the same pattern, so this test should follow them.

I'll sign in first. Then I'll run the first start in Moscow through StartSequenceTest.pickCityTaxi(55.75, 37.61), before Rx is put in the calling thread and the computation scheduler is swapped for the clock, the same ordering the other two tests now use. The test then gets its order from Sessions.followedOrder(server, "+79005556677") rather than createOrder. The imports of OrderManager and AppConfig are dropped. The test should still show that the launcher's start opens the crew screen with the chat for the assigned car after server.advance, and that a failed message can be sent again from the error dialog.